The gift dialog, and related gift screens, carry explicit casts that add nothing: a long cast in the balance check and an int cast on a dp-to-pixel result. They clutter the code and draw redundant-cast warnings. The behaviour must stay exactly the same.

In the send path, `needCount` is price × number of recipients × count, compared against `Balance.getBalance()`. It currently casts `giftItemData.getgPrice()` to long first. In the ad icon sizing, `DensityUtils.dp2px(mActivity, 44)` is cast to int before the odd `* 1`. Both casts only make sense if the callee returns a narrower or different type. I still need to check the signatures. The int cast is pure noise only if `dp2px` already returns int. The long cast can go only if `getgPrice()` already returns long. If it returns int, the whole product is computed in int and could overflow for large prices or counts. In that case the cast is doing real work and must stay.

I'm leaving the `* 1` and the layout math alone, because cleaning those up is a separate question. The same kind of redundant cast sits on the Glide `RequestBuilder` chain in the gift details activity, so I'm tidying it at the same time, along with its now-unused import. A test should confirm that price 10, count 2 and three recipients still needs 60, and that large price and count values give the same `needCount` as before.